The analytics sender does not build: it refers to names that no longer exist. These are the nested event-type enum spelled `AnalyticsEventType`, an `apiService.sendAnalytics` call, and a `component.eventSender` field. It also uses `RequestBody` and `MediaType` without importing them. Batched analytics events need to reach the statistic endpoint again, and sent events must still be removed from local storage afterwards. Until that works, collected events pile up and never upload.

Right now `AnalyticsSender` splits stored events into a track buffer and an "others" buffer by comparing `event.getEventType()` against `AnalyticEvent.AnalyticsEventType.TRACK_EVENT`. It then posts the bytes through `api.apiService.sendAnalytics(...)`, which it wraps in a `Completable` with error logging and a `retryWhen` policy. Finally it deletes the collected ids through `this.component.eventSender.eventDao`. None of those names resolve. The enum is `AnalyticEventType`, the storage lives on the component as `eventStorage`, and the client has no analytics call on `apiService`. The `RequestBody.create(MediaType.parse("text/plain"), ...)` expression also lacks its okhttp3 imports.

The endpoint that fits is `StatisticApi.getStatistic`, the POST to `statistic/{pass_key}`. I'll expose it on `VkMusicApiClient` as `statisticApi`. Its signature has to change from a `Single<StatisticResponse>` taking a `StatisticRequest` to an `Observable<ResponseBody>` taking a raw `RequestBody`. The sender already builds an opaque text/plain byte payload, and the chain uses `Completable.fromObservable`, `doOnNext` and an Observable-based `retryWhen`. I could wrap the existing Single instead, but then the sender would have to produce a typed request object it doesn't have. Returning an Observable keeps the retry and logging chain as it is.

The `eventSender` to `eventStorage` rename also touches `AnalyticsService`, which subscribes to `saveSignal`. Other users of the old field and of `apiService.sendAnalytics` still need a look. A test should pin down a few things. TRACK_EVENT entries land in the track buffer and everything else lands in the other buffer. The body posts as text/plain to the pass-key path. The deletion runs against exactly the collected `eventIds` batch.